ShareAct, the activity that posts text or photos, uses bare numeric literals where the Android API expects named constants. It opens the "setting" preferences with mode 0, and every toast it shows passes 0 as the duration. Each toast gives the error message or the "分享成功" confirmation. Both calls work, but a reader cannot tell what the zeros mean, and lint flags them. The activity should state its intent explicitly: preferences stay private to the app, and toasts use the short display length. What the user sees and how the activity behaves must not change.

Right now ShareAct calls getSharedPreferences("setting", 0) to read the stored token and expiry. There are also six Toast.makeText calls inside the runOnUiThread-style Runnables in the share callbacks, and each one passes a literal 0 as the duration. These calls cover the exception message for the photo path and the word path, the error branches that also log with Log.e, and the two "分享成功" success toasts. The value 0 happens to equal Context.MODE_PRIVATE, and it also equals Toast.LENGTH_SHORT. So the current behaviour is correct, but it only works through magic numbers that hide the intent and are easy to misread or change by mistake.

I plan to swap each literal for its named constant. That means Context.MODE_PRIVATE for the preferences and Toast.LENGTH_SHORT for every toast. Because the numeric values are identical, the compiled behaviour does not change. Preferences stay private, and the toasts keep the same duration and text. I could have added a small helper to wrap the toast, since the same pattern repeats six times. I'm not doing that here, because this is a readability change and not a restructuring, and keeping each call in place keeps the change easy to review. I'll also leave the Log.e calls and message strings as they are.

The only other thing I need is an import of android.content.Context. Activity already extends Context, but naming the constant through Context is clearer than going through Activity. Toast is already imported, since it is used throughout the file. No other files need to change. There isn't much to test in terms of behaviour, but a check should confirm two things. First, the token and expires_in are still read from the same "setting" store, with "" and "0" as the defaults when missing. Second, both the error and success paths still show a short toast with the expected text.